When the audio button on the course video player is tapped, its listener gets the current playback position in place of which course is playing. The listener needs the index of the playing course in the course list, so it can open the audio for the right lesson. Without this, the audio button cannot pick the matching course.

Right now the changeAudioBtn click handler passes getCurrentPositionWhenPlaying() to audioClickListener.onClick. That is a time offset in the video, not a course. Whoever handles the click needs to know which entry of courseList is playing, and the player has no field for that. It does have mUrl, the url it is playing, and the courseList set through setCourseList. I'll look up the playing course by matching mUrl against each entry's courseUrl and pass that index instead. A stored index updated on switching would need every switch path kept in sync, while matching on the url follows whatever is actually playing.

For edge cases: courseList may be null if setCourseList was never called, and some entries may have a null courseUrl, so the lookup must check both. When nothing matches, the listener gets -1. Whoever implements the listener probably needs a look to confirm it expects a course index and copes with -1. The class comment should say what the listener hears. A test should check that the listener hears the matching index, and that it hears -1 when the list is null or no entry matches.